The web activity's helper that applies theme and window settings before the layout is inflated has a meaningless numbered name, `handleParams1`. It should say what the helper does, so readers can tell why it has to run before `setContentView`. Behaviour must not change.

In `onCreate`, the web activity reads the launching intent and passes it to `handleParams1` before calling `setContentView`. When the `isDialog` extra equals "true" (case-insensitive), that method sets the `Yodo1WebDialgStyle` theme, and the existing comment says it also applies window flags. Ordering matters because a theme set after inflation would not style the content. The name `handleParams1` hints at a sequence of parameter handlers and hides this purpose. I am renaming it to `handleWindowParams`, which states that it configures the window. This fits the same tidy-up of numbered or misspelled names elsewhere, such as `intent1` and `chanelId` in the notification receiver.

The method is private, so only this class can call it. I rename the declaration and the single call in `onCreate`, leaving the body and its position before `setContentView` unchanged. I will still search the rest of the class for other calls to `handleParams1`. No test needs to change: a dialog-mode launch should still show the dialog theme, and a normal launch should not.